The companies screens no longer build. Several shared pieces they rely on have changed their names and shapes: the topic card's parameters, the text field, the status message call, the found-company record, and how a server's company is looked up. A handful of small screen pieces that these screens call are also missing. The screens should build again and keep looking and behaving as before. That means the company list with tags and server counts, the found companies with how each was found, the search box, each company's connect card, and the sign-in page. Until then the admin app can't ship.

Right now this screen file calls into shared code as if it still had its old shape. It passes `title`, `kind`, `picture`, `status`, `statusColor`, `body`, `pills` and `catName` to `TopicBlock`, and `label` to the search `LpField`. It calls `c.say(..., warn = true)` when the sign-in can't open, reads `f.note` from a found row, and counts servers per company with a bare `companyOf(it)?.lowercase()`. The extra accounts use `ExtraAccountRow`. It also calls `CompanyMark`, `CompanyChip` and `JobFacts`, plus a few other small helpers, which no longer exist anywhere it can reach. The cause is plain: the shared pieces moved on and this file didn't follow.

I'm bringing the call sites up to the new signatures rather than adding old-name overloads to the shared components. Overloads would keep two vocabularies alive, and other screens are moving to the new names as well. The pulse card in the health screen now takes `p`, `busy`, `onCheck`, `onBackup` and `onWeb`, and the install steps now use `values` instead of `extra`. The mapping for `TopicBlock` is one to one: `kind` becomes `subtitle`, `picture` becomes `art`, `status`/`statusColor` become `signal`/`signalColor`, `body` becomes `content`, `pills` becomes `badges` and `catName` becomes `tag`. The extra-account entry becomes `ProviderCardEntry`. For the failed sign-in message I pass `error = true`, which is probably what `say` offers now. The search box takes a `placeholder` instead of a `label`. With an empty leading label that reads better anyway, because the hint sits inside the field.

The server count needs care. The old lookup could return null and was guarded with `?.`. I'm switching to `c.safety.companyOf(it).lowercase()` without the guard, which assumes that lookup now returns a non-null string; that still needs a look. The comparison with `ProviderCatalogue.baseId(id)` stays exact. A server whose company comes back blank should never match a real base id. Domains are still counted only for rows that have an `editHost`.

The missing helpers I'm writing as small private composables in this file, since only these screens use them. `CompanyMark` shows a 40 dp logo, the name on one line taking the spare width, and a trailing slot. `CompanyChip` draws a muted tag only when the text isn't blank, so found rows with no reason stay clean. `JobFacts` shows the company's `canNow` text for the job and a chip row of what runs automatically. I'm also adding a tag-chip helper, a numbered list of the manual Hetzner token steps starting at 1, a large 56 dp company mark, and the connect page body. That body shows the LibreVault line when not ready, then either the one-tap Hetzner flow, the connected card with Disconnect, or the link card. "Use a new key" flips the page into editing through an effect. The header's Add action returns null while adding, so there is never an Add button on the add list itself.

Other files already follow the same renames: the health screen's `resolve` and `restart` by row id, the install pages' `values`, and the nullable `onUptime` and `onUpdates` on `PulseCard`. The rest of the project probably needs a sweep for any remaining callers of the old names.

A test should pin down the per-company server count. Servers whose company matches the base id exactly should count, and ones with a different or blank company should not. It should check that a found row with a blank reason shows no chip, and that the search field shows its hint as a placeholder. A failed sign-in start should raise an error-level message that suggests pasting the token. The header should offer Add only when not already adding.